The view lookup cache in SplashScreenActivity uses unclear names: a field called _$_findViewCache, a parameter i, and a local findViewById that shadows the method. This makes the class harder to read and maintain. It should get descriptive names, with the same behaviour as today.

Right now findCachedViewById builds a HashMap on first use. It returns a cached View when one exists. Otherwise it calls findViewById, stores the result under the id and returns it. The logic is fine, but the names get in the way. The field _$_findViewCache is an odd form. The parameter is a bare i. The local variable findViewById has the same name as the method it calls. I'm renaming the field to viewCache, the parameter to id, and the local to foundView. The same cleanup is going through the other activities and the menu fragment, so this class should match them.

This is a pure rename, so behaviour must stay identical, including one quirk. A stored null value reads as a miss, so ids with no view are looked up again on every call. I'm keeping that as it is. The field is public, so any other code that reads _$_findViewCache directly probably still needs a look. A test should check that a second lookup returns the same cached instance.